The pursuing-enemy class has fields whose names say something different from what they hold. The stats named attackPower, defensePower and agility are really a reward-table row and two enemy skill-type selectors. The counter named stunTicks is really a grace period after fleeing, during which the enemy cannot start a battle. The counter named retryCount actually counts chase ticks. Anyone reading the battle or flee code is misled by these names. I want names that match what each value does, and some needless casts and a stale comment cleaned up, with no change in behaviour.

Today `loadTemplate` copies stat slots 10, 11 and 12 into public fields called `attackPower`, `defensePower` and `agility`. None of them is used that way. In BattleController, slot 10 is read as a reward-table row, and a negative value skips that enemy's reward slots. Slot 11 is read as `enemySkillType` in caster case 1. Slot 12 is read in caster case 2 and checked against the 4..8 range to set `autoPlay`. That code already has a comment apologising that "attackPower is used as the reward-table row". I'll rename the fields to `rewardRow`, `skillTypeA` and `skillTypeB` so the field name says what the field means.

`stunTicks` has the same problem. GameState sets it to 30 on matching chase enemies with sprite types 1000..1009 during the flee path. BattleFleeTest checks that it ends up between 1 and 30. In the update loop, while it is positive and `stageStep` is 0, it counts down and the body resets the mode. Mode 1 only checks for an encounter when it is `<= 0`. So the enemy is not stunned. It is giving the player a grace window before it can re-engage, and `graceTicks` is the honest name.

`retryCount` only increments while the player is within `pursueRange`. It is compared against `chaseLimit` before the increment and cleared when a patrol waypoint is reached. It measures chase ticks, so I'll call it `chaseTicks` and fix the comment that describes it. The local `_battleDisabled` also gets a plain name, `battleBlocked`.

While I'm here I'll drop casts that do nothing. `templateIdx % 1000` is already an int. The `(int)` casts on `getSpawnValue` should be redundant, because `setSpriteType` already takes the same return value without one. The `(MapSprite)` casts on `Player2.getInstance()` are probably redundant too, because neighbouring lines read `Player2.getInstance().screenX` directly. I'd rather remove these than keep them, since the casts suggest a type mismatch that isn't there. The comment in the no-contact branch mentions `startBattle`. I'll point it at `startPhase`, which is probably the call that can change the mode there, but that still needs a look.

I'm renaming rather than adding accessors or a wrapper. These are plain public fields read directly across classes, and accessors would add indirection without clarifying anything. Because the fields are public, every reference outside this class has to change with it. That means BattleController's reward loop and both caster cases, the three assignments of 30 in GameState, and BattleFleeTest's assertion. The BattleController local named `attackPower` is misleading too, but it still compiles, so renaming it is optional. The stat-slot indices and the order in which they are assigned must stay exactly as they are. I'll also keep the odd `graceTicks > 0 && graceTicks-- > 0` short-circuit unchanged, since this work is naming only.

For tests, the flee test should keep asserting that the counter is positive and at most 30 after fleeing, now through `graceTicks`. Passing it unchanged shows behaviour held. Useful additions would check a few things. An enemy whose slot 10 is negative contributes no rewards. Slot 12 values of 4..8 enable `autoPlay`. While `graceTicks` is positive, an adjacent player does not trigger an encounter. After `chaseLimit + 1` in-range ticks, the enemy stops chasing and patrols until it reaches a waypoint.